The job tests only reach the first screens of the app. Nothing checks a match as a user reaches it from a notification: its header, player lists, events, edit form, options menu, dialogs, or the stadium chooser and map. Those screens need tests that read what is actually on screen. Inviting players also has a fault: when the gather tool is off, the app offers the upgrade for the match's home club rather than the club whose players are being invited, so away-club staff are sent to the wrong upgrade. The app should offer the inviting club's upgrade.

The shared base already gives me logging in, waiting for a condition, waiting for a screen to start, following the intent an activity fires into the next activity, and a visibility check. That is enough for splash and login flows. The match and stadium screens are built from RecyclerViews, option menus, MaterialDialogs and a progress dialog, and the base has no way to read any of them. Every new test class would otherwise repeat the same plumbing, so it belongs in the base.

Lists are the first problem. Under Robolectric a RecyclerView attached to an activity usually has no children until something measures and lays it out, so reading getChildCount directly probably gives nothing. I will force an exact 1080 by 1920 measure and a layout before collecting children. The cost is that only rows fitting that height exist. That is fine for the small seeded lists, but a long list could hide a row, and a test would then fail with a "no row" error rather than pass by mistake. To make such failures readable, the row lookup collects the visible text of every row it saw and puts it in the AssertionError. The text reader walks the view tree, skips anything not VISIBLE (both GONE and INVISIBLE), and joins TextView texts with " | ". Matching uses contains, so a part like a first name matches a full name. Tests should pick distinctive fragments.

Menus and returning to a screen need care. An activity built by Robolectric does not hand the test its options menu. Building a RoboMenu and calling onCreateOptionsMenu on it gives real items that I can pass back to onOptionsItemSelected, so the app's own handler runs. When a started screen such as the edit form closes, the earlier activity should go through pause, stop, restart, start and resume. The test holds only the activity, not its controller, so I will drive those callbacks through the Instrumentation from InstrumentationRegistry. That way any reload in onRestart or onResume actually runs.

For opening a match I will not launch MatchActivity directly. A notification tap starts MainActivity with GSConsts.MATCH_ID as a string extra. Going through that path tests the routing users depend on. After following it to MatchActivity I wait until the latest shown dialog is no longer showing, because the screen puts up a progress dialog while it loads. One edge case is that ShadowDialog.getLatestDialog returns null if no dialog was ever shown, and the wait would then throw. That holds for screens that always show progress, but if a screen skips the dialog this needs a second look. A separate accessor casts the latest dialog to MaterialDialog so tests can press its actions.

Writing the invite tests exposes the upgrade fault. InvitePlayersActivity checks club.isGatherToolActive() on the club whose players are listed, but when the user accepts the upgrade it opens UpgradeActivity for match.getHome_club(). When the away club invites, the check and the offer concern different clubs. I will pass club instead and fix the comment to match.

The tests should pin down several things: the header fields of a played match, the player lists switching between home and away, edits reflected after the screen comes back, and the stadium chooser waiting for a location fix before listing nearby stadiums. Most important, accepting the upgrade offer when inviting without the gather tool must lead to the upgrade for the inviting club, checked by inviting from the away side.